The reviews (feedback) fragment has fallen behind the shared UI components, the container sheet and its view model, which now expose their state through properties and a queued toast call. The fragment should build and behave as before against these APIs. Send is enabled only while the message is non-empty, and a null message is sent as an empty string. Input and send are locked while a send is loading, and the sheet cannot be dismissed during that time. A generic error toast appears on failure, and the keyboard opens on resume. This matters because the feedback sheet must keep working.

Right now the fragment drives its widgets through setter and getter calls. It wires text changes with setOnTextChanged and toggles the send button with setComponentEnabled. It reads the message with getText() and the input view with getInputView(). It shows loading with setLoading and reads the view model through getViewState(). It sets backBlocked on the parent ContainerSheetFragment as a property. Errors go through GPToastManager.showToast with GPToastType.AlertType.ERROR. The components and collaborators now expose these as properties: onTextChanged, componentEnabled, text, inputView, isLoading and viewState. The container sheet takes setBackBlocked(...). Toasts are queued with GPToastManager.enqueue, taking GPToastType.AlertType directly. The sibling settings screens are moving to the same style, so the fragment has to follow.

I am keeping this a straight translation with no restructuring. The send button stays enabled exactly when the text is non-empty, and the click still sends the text or "" when it is null. The observer still returns early when binding is null after onDestroyView. While loading it still disables messageInput, sets loading on sendButton and blocks back on the parent. Only a ReviewResult content value is acted on beyond those flags. The toast keeps the default onboarding error string. I am widening showErrorToast's parameter to Any?, because the body never inspects the error and callers probably hand over differently typed failures. Whether AlertType alone still renders in the error style needs a look at the toast component. Other usages of the old toast and setter APIs elsewhere probably need the same treatment.

A test should check the send button's enabled state while typing and after clearing the text. It should check that a null message sends "". During Loading it should see the input disabled, the button loading and the parent's back blocked, and all three released afterwards. It should check that a late emission after the view is destroyed is ignored, and that the error toast appears with the default string.